The floor-tile puzzle ring on the map is held in a field called `trigger`. That name is easy to confuse with `EffectRing.trigger(index)`, the method that fires when the player steps on a tile. The field should get a name that says it is the map's puzzle, and the JobsTest reflection lookups should keep working afterwards.

GameMap holds the EffectRing for the tile puzzle in a public field named `trigger`. It sets the field to null in loadMap and creates it only for folded map id 38 while stat 18 is below 41. GameCanvas draws it, and both GameCanvas and ActionThread call `solve()` on it. The same word is also the EffectRing method that MapObject calls on collision. Because of that, `world.trigger.solve()` reads as if a trigger were being solved. I am renaming the field to `puzzle` and updating every place that uses it: the loadMap reset, the map-38 setup, the null-checked draw in GameCanvas, the purchased-hint path, and ActionThread case 14.

JobsTest reaches the field through reflection using its string name, so the compiler will not catch a stale name there. Both lookups in the ring test have to change. One reads `effectOffsets` from the ring. The other asserts the field is null once stat 18 reaches 41. The test should still place each offset tile, wait for stat 18 to become 41, and check that the field is cleared, the gate NPC is gone, and the dialogue line appears. Other tests may also look the field up by name, and I still need to check them.